Starting a checkout from the selected node hands the checkout job the opener's local path and checkout options. The job now needs two other things from the opener: whether the working copy can be opened, and its roots. Checkout must keep working with that reworked job.

Today the operation takes the action context from the selected node and uses the table model as a WorkingCopyOpener. It builds a CheckoutJob from resolveUrl(selectedNode), opener.getLocalPath(), opener.getCheckoutOptions(), a null, the node's executor, repositoryAccess, settings and the session, then shows it with a CheckOutStarter. The CheckoutJob constructor is probably being reworked alongside this, so the second and third arguments must become the opener's openable flag and its roots. I could keep passing path and options and let the job work out the rest itself. But the opener already knows whether it can open the result and which roots apply, so asking it directly is simpler.

The URL stays as resolveUrl(selectedNode) and is still passed on unchanged when it is null, as the comment says. The null fourth argument and the trailing arguments stay as they are. I still need to confirm that WorkingCopyOpener exposes isOpenable() and getRoots(), and that every other caller of CheckoutJob is updated the same way. A test should check that the job gets the opener's flag and roots in those positions, and that a node with no root still reaches the job with a null URL.